The shopping list adapter looks up its row container with a bare numeric resource id, while the nearby lookups use named R references. Nobody can tell which view it targets, and it silently breaks if resource ids shift. It should refer to the container by name like the rest.

In ShoppingListAdapter.onCreateViewHolder, the container is found with v.findViewById(2131362759). The icon and title in the same method already use R.id.done_icon_view and R.id.single_product_title. That literal is the same one the question and category adapters use for their row container, and they are moving to R.id.list_item_layout. So I'm probably safe to name it R.id.list_item_layout here too. I still need to check that shopping_list_single_item actually declares a ConstraintLayout with that id. If it doesn't, findViewById returns null and the cast gives a null container that only fails later.

I'm not touching the cast or the other lookups. The same cleanup is happening in ProductAdapter, QuestionAdapter and CategoryAdapter, so this keeps the adapters consistent. A test should inflate a shopping list row through onCreateViewHolder and assert that container, iconView and titleView are all non-null.